The statistics frame still uses bare integers for the default and compared chart mode and for the time-range index it returns (hour, day, week, month, year, custom), even though named constants exist elsewhere. This is hard to read and can silently drift from the real definitions. Behaviour must stay exactly the same, but these spots should read in terms of the named chart modes and ranges.

Right now `chartMode` starts at a literal 0. `updateJRadioYearStatus` only checks the statistics objects while `chartMode == 0`. The range-index method returns 0 through 4 for hour, day, week, month and year, returns 5 for custom only when `chartMode == USAGE_CHART`, and returns -1 otherwise. The comment above `chartMode` maps 0 to Stats, 4 to Disk and 5 to Usage. Other code in the frame already compares against `USAGE_CHART`, so only these spots still use bare numbers. A reader has to know that 0 means the statistics chart and that 3 means month. If the constants ever changed, these literals would fall out of step without any warning.

I plan to use the frame's statistics chart mode constant for the default and for the year-radio check. For the returned indices I'll use the range constants that `ChartFilter` probably already defines, since that class owns the hour/day/week/month/year/custom concept. Declaring local copies would only repeat the literals. Before I swap anything I need to confirm two things: that each `ChartFilter` range constant has the same value as the literal it replaces, and that the statistics chart constant equals 0. Callers of this method likely index arrays or combo positions by these values. The -1 fallbacks stay as they are. A test should check that each filter state still maps to the same integer, that custom gives 5 only in usage mode and -1 otherwise, and that the year option is still enabled or disabled as before in statistics mode.